The word use cases and the wiring that builds them still expect the app's own dispatcher type. The database, repository and use cases should all run their work on the standard coroutine IO dispatcher, so the dispatcher passed through dependency injection must match what these classes accept.

Today provideWordUseCase pulls the dispatcher from dispatcherProvider and casts it to dispatching.Dispatcher before building GetWordUseCase. SwitchingProvider does the same cast for GetWordsUseCase and SaveWordUseCase. The use cases, and probably WordRepository, are moving to kotlinx.coroutines.CoroutineDispatcher so that they can use withContext and flowOn. The singleton provider hands out Dispatchers.getIO() for that slot. Once those types change, a cast to the old Dispatcher type no longer matches the constructors. It could also fail at runtime if the provided object is not that type.

I change the import and cast in provideWordUseCase to CoroutineDispatcher. I make the same change in SwitchingProvider rather than wrapping or adapting the old type, because the coroutine dispatcher is what every consumer now takes. Any leftover references to dispatching.Dispatcher elsewhere still need a look. A test should confirm that the preview, save and home view models can be built through the component without a cast failure, and that the use cases receive the IO dispatcher.